The default-value fields for the start and end attributes in MemoryGroup are named DEFAULT_START_UNUSED and DEFAULT_END_UNUSED. Those names are wrong: eUnset and eIsSet both read the fields. A reader could take them as dead code and delete them, or be confused about what they are for. They should have honest names that say they hold the defaults for start and end. The names should also follow the convention used elsewhere for such fields. Behaviour must not change. This is part of a broader cleanup of misleading names across the codebase.

Right now MemoryGroup declares two private static String fields, DEFAULT_START_UNUSED and DEFAULT_END_UNUSED, both null. Their doc comments say they are the default values of the start and end attributes. They are in use. In eUnset, cases 10 and 11 pass them to setStart and setEnd. In eIsSet, cases 10 and 11 compare them against the cached start and end values. So the "_UNUSED" suffix is simply false. The likely risk is that someone trusts the name and removes the fields, or wonders why unused fields feed the set/unset logic.

I'll rename them to START_EDEFAULT and END_EDEFAULT. That matches the feature-name-plus-EDEFAULT pattern for default-value fields in this kind of model code, and it matches the doc comments that already describe them. Removing the fields and inlining null would also work. But it would drop the named default that the eIsSet null-or-equals form is written around, and it would diverge from the convention. A plain rename touches only the declarations and the four use sites. The fields are private, so nothing outside the class can refer to them.

MemoryPeripheral has the same two misnamed fields, used the same way at its own case numbers, so it gets the identical rename. Since the values stay null and every use site switches over, behaviour is unchanged. The only check needed is that the class compiles and that the existing eIsSet/eUnset behaviour for start and end still holds. After eUnset, eIsSet should report false. After setting a non-null value, it should report true.